Every server tab reports to the ad networks that the user gave ad consent, but the app never asks the user for a choice. AppLovin and StartApp should instead be told consent is not given, so no unrecorded agreement is claimed on the user's behalf.

In ServerFourFragment's onCreate, and in the other server fragments and ServerTabsFragment, the app initializes AppLovin, Unity Ads and StartApp. It then hard-codes consent as granted: AppLovinPrivacySettings.setHasUserConsent gets true, and StartAppSDK.setUserConsent gets true, along with the "pas" type and the current time. No consent screen exists, so that value describes a user choice that never happened. The honest value for both networks is false.

I could build a consent prompt and pass through whatever the user picks. That is a larger feature, though. Until it exists, reporting "not given" is the only value I can defend. I keep the timestamp and the "pas" argument unchanged and only flip the flag. The comments that say consent is granted need rewording. The same flip has to happen in ServerOne, Two, Three, Six and ServerTabsFragment, or one tab would keep claiming consent. A Robolectric test that opens the tabs screen should assert that AppLovinPrivacySettings.hasUserConsent returns false.